Several names say "Jogging" where they mean "still running": the static flag that records whether the weather service is already active, a flag with the same name in the weather monitor receiver, and the helper that logs how long the current detected activity has lasted. In an app that detects physical activities, "jogging" reads like one of those activities and misleads readers. The names should say what they mean, with no change in behaviour.

In `MyService`, the public static `isServiceJogging` guards the start-up path. If it is already true, the method logs and returns. Otherwise it sets the flag and schedules the repeating alarm that fires `alarmNotificationManagerReceiver`, and `onDestroy` clears the flag so a restarted service schedules the alarm again. `MyWeatherMonitorReceiver` declares its own public static flag with the same name. `awarenessService` has a private `getCurrentActivityJoggingTime` that works out the elapsed time since the stored activity start time. All three use "jogging" to mean "ongoing", which is easy to misread as the detected activity type. I'll rename them to `isServiceRunning` and `getCurrentActivityRunningTime`.

This is a pure rename. I don't want to keep the old field as an alias, because two static booleans could drift apart and break the scheduling guard. The flags are public, so I still need to search the project for every reference to the old names and update each one, or the build fails. A test or manual check should confirm the code compiles, that a second start does not schedule the alarm twice, and that `onDestroy` resets the flag.